The ad network managers expose their network id, sponsored-label visibility and ordering position through Java-style getter methods. That clashes with the rest of the Kotlin ads code and makes callers write getNetwork() instead of reading a value. The AdMob manager should expose these as plain Kotlin properties, with the same values as before.

Today NetworkManagerAdMob keeps a private orderNum that starts at Int.MAX_VALUE and returns it from an overridden getOrderNum(). It also overrides getSponsoredTextVisible() to return INVISIBLE and getNetwork() to return ADMOB. The shared base contract is probably moving to abstract properties, and the Appodeal manager is being reshaped the same way. The AdMob overrides therefore have to become property overrides, or this class will no longer compile against NetworkManagerBase.

For orderNum I'll override it as a var with a private setter rather than a val with a backing field. That lets setParams keep assigning the real position, while outside code can still only read it. Kotlin allows a var to override a val, so this fits when the base declares it as a val; an override of a var cannot make its setter private. The Int.MAX_VALUE default must stay so that an unconfigured AdMob still sorts last. The other two members can be computed getters with no backing field. Any caller that still uses the get…() form needs a look, and Java callers keep the same getter names anyway. A test should confirm that the network reads as ADMOB, that sponsoredTextVisible is INVISIBLE, and that orderNum stays Int.MAX_VALUE until setParams gives it a position.